Our bottom-sheet panel code calls COUIBottomSheetDialog through short, unclear method names such as z2 and s2, so nobody can tell what each call styles. These calls should use the dialog's descriptive methods, keeping the card background colour the panel gets when shown.

In onShow, PeldaVanGuidePanelFragment finds its parent COUIBottomSheetDialogFragment. If that fragment's dialog is a COUIBottomSheetDialog, it calls z2 and then s2, each with the theme colour for couiColorBackgroundWithCard. The names say nothing about what the dialog does with that colour. I am switching to the readable API in the same way across the project. The other call sites map z2, s2 and A2 to setPanelBackgroundColor, t2 to setNavigationBarColor, W0 to getPanelContentLayout, l2 to setPanelHeight and r2 to setOpenAtContentHeight. I follow the same mapping here rather than guessing a new one. The safe casts and the colour lookup stay as they are.

With that mapping, both calls here become setPanelBackgroundColor with the same argument, so the second call does nothing new. I should check whether s2 really means the panel background in this place, or whether it should become a different setter like the navigation-bar one the other guide panel uses. A test should open the panel in a COUIBottomSheetDialogFragment and check that the panel background matches couiColorBackgroundWithCard.